On the statistics screen, the distribution and single-statistic buttons stay greyed out after switching from a period without trainings to one that has trainings. The buttons should follow the currently selected period, being usable whenever that period contains trainings.

In StatistikMainActivity, the refresh counts trainings since periodStart2 via database.countTrainingsSince and shows the count in trainingCountView. When the count is 0 it disables distributionButton and singleStatisticButton, but no branch in this method ever enables them again. Once a user picks a period with no trainings, the buttons stay disabled for the rest of the activity's life, even after choosing a period that has data.

Rather than adding an else branch, I set the enabled state of both buttons directly from trainingCount != 0. That way the state is written on every refresh and cannot drift. The later trainingCount != 0 block that fills in the last-training date stays as it is. The existing note about a NullPointerException when no selection is made is a separate issue that I am not touching. A test should select an empty period, then a populated one, and check that both buttons end up enabled. It should also check the reverse, populated then empty, and confirm both buttons end up disabled.